When a stream returns HTTP 404 or 410, the media player retries with no limit. If the resource is really gone, playback loops on retries with a loading spinner, and the user never sees an error. A missing stream should get one retry. If that retry also fails with 404 or 410, the user should get the normal fatal error. A successful recovery should restore the single retry for later failures.

In MediaPlayerActivity's player error handler, any InvalidResponseCodeException with a response code of 404 or 410 logs "Attempting to retry playback" and, when the service and its ExoPlayer instance are not null, calls retry() on that instance. Nothing counts these attempts, so a resource that stays gone produces the same error and another retry, and the fatal branch is never reached. I'll add a boolean, _retriedNotFound, to the 404/410 condition. The branch runs only when the flag is false and sets it before retrying. A second 404/410 then falls through to the existing fatal path. I'll reset the flag in STATE_READY, because a successful recovery should leave one retry for a later transient failure. I considered a retry counter, but it adds nothing when the limit is one. Clearing the flag in preparePlayer is another option, but READY is the clearest signal that the stream worked.

The TV playback activity has the same unbounded branch and needs the same guard and reset. Its comment also has to change, since it currently says these errors never reach the dialog. The BehindLiveWindowException path stays as it is. Tests should cover three cases: the first 404 retries, a second 404 with no READY between them goes to the error handler, and a 404 after a READY retries again.